The component classes are inconsistent and misleading. The method that resets a class's shared instance counter is called as if it set a value. The copy-constructor flag has a different name in each class (noCopy, copyIds, storeLink). I want one clear, consistent vocabulary across all components so the counting and copy behaviour is easy to understand.

In TextAreaComponent, setValue(int) only assigns instanceCount. It is the counterpart of the index getter, so a name like setIndex states its purpose. The copy constructor takes a flag called noCopy and passes it to super. It increments instanceCount only when the flag is false. The name suggests nothing gets copied, but the object is still copied; the flag only decides whether this copy counts as a new instance. Sibling classes call the same flag copyIds or storeLink. The intent is probably to keep the source's name, so keepName reads better.

This has to be a coordinated rename across every Cell subclass. Cell itself and every caller of setValue probably need the same change, and I still need to check those. Otherwise overrides silently become new methods. The behaviour must stay the same. A test should confirm that instanceCount rises on a copy only when keepName is false, and that setIndex sets the counter.